The checkout payment method screen crashes when the server returns a reply with no body, for example on an HTTP error. This happens both when loading the user's saved cards and when deleting a card. Instead of a NullPointerException, the app should treat a missing body as a failed request. It should show the usual generic error toast, log it, and still hide the loading indicator. The wallet, transactions and social albums screens make the same kind of calls and have the same weakness, so they should behave the same way.

In this fragment, the loadUserCards and deleteUserCard callbacks both start onResponse by calling response.body().getSuccess(). In the failure branch they call response.body().getMessage() again for the toast and the log. With Retrofit, body() is null when the status is not 2xx, because the payload then sits in errorBody(). So any server error, or an empty 2xx reply, throws before loadingListener.onHideLoading() runs. The app either crashes or leaves the spinner up forever.

The smallest fix that keeps the current structure is to guard the success test with a body-null check. A missing body then drops into the existing else branch. In that branch I compute the message once: the body's message if there is a body, otherwise getString(R.string.general_message_error). That string is already used for the null-data case, so no new resource is needed. I considered checking response.isSuccessful() first, or parsing errorBody() for a server message. But the code already trusts the success flag inside the body, and decoding the error body is a larger change with its own failure modes. The null guard alone makes the existing paths reachable without a crash. Reading the message into a local also avoids calling getMessage() twice, and the toast and the log end up showing the same text.

One edge case remains: a body that is present but has a null message. The toast would then get a null string and the log would print "null". That was already true before, and I am leaving it alone. The success path is unchanged. Inside it, body() is known to be non-null, so the later getData() calls are fine. The line onHideLoading() runs in every branch after the guard.

The same pattern appears in MyWalletFragment (its card load and delete), TransactionFragment and APIAlbumsFragment, so I apply the same guard and fallback message there. In APIAlbumsFragment the log line also calls getAlbums().size() before the albums list is null-checked, so that log needs its own guard. A test should mock a Retrofit Response with a null body, for example Response.error. It should then check that no exception is thrown, that the generic error text is shown, and that onHideLoading is called. A second case with a body whose success flag is false should still show the server's message.